The schema set-up code reaches the same table models through several differently named static holders. The audio-book, content-media, shared-pool, component-query and base-view-model tables are each reachable under more than one name, and the schema registry does not always use the same one as the code that loads or copies book data. Each table should be reached through one canonical holder, and the registry, foreign keys and queries should all use the same lazily built instance. Until then, the code is hard to follow and can break as the duplicate holders are retired.

SchemaProvider is a switch on a case number. Several cases build a NotificationTableRegistry by pulling TableModel instances out of static LazyValue holders, wiring foreign keys and references between them, and registering them. Other cases use these holders as locals before running SQL, or join query results into a string buffer. Today case 1 reaches the audio tables through MetadataEntity.tableLazy, TrackReferencedRecord.tableLazy, RootAudioRecord, NestedAudioRecord and TrackLinkedAudioRecord. Later cases use ContentMediaRecord.tableLazy, ResourceCacheBase2.tableLazy, TableBase2.FACTORY, LocatedRecordChild.sharedCache, ComponentQueryStrings.value and SharedPoolHolder.sharedPool. BookSetManager, meanwhile, uses ComponentQueryStrings.componentQueries, HelpScreenContent.defaultLoader and ResourceCacheBase2.sharedPool for what are probably the same tables.

This matters because a LazyValue builds its value once. If two holders describe one table, there are probably two separate TableModel objects. A foreign key or reference added to one is then invisible on the other, and which one the registry holds depends on which name the case happened to use. I am settling on one holder per table: ComponentQueryStrings.lazyModel, SharedPoolDataObject.sharedPool, BaseViewModel.tableSchema, ContentMediaItem.defaultLoader, VlinkRefTable.lazyCache and SharedCacheRecord.sharedCache. For the audio tables in case 1 I use MetadataEntity.factory, NarratorRecord.factory, BookRecord2.lazyBookTable, ChapterRecord.bookCache and ColumnSet.tableInfo. BookSetManager moves to the same names. The hierarchy moves with them: ViewModelHolder now extends BaseViewModel and ResourceCacheBase extends SharedPoolDataObject.

The code offers an alternative: keep the old holders as thin aliases that forward to the canonical ones. I would rather not. Aliases keep two names alive, and two names for one table is exactly the inconsistency between SchemaProvider and BookSetManager. Pointing every use at one field makes identity obvious at each call site.

The wiring in case 1 needs the most care. The track table gets a foreign key to the referenced-record table, and that table must be the same instance registered a few lines earlier. Both places have to switch to NarratorRecord.factory together, or the key will point at an unregistered model. The root, nested and linked chain depends on order too: each link is added before the referring table is registered, and linked later gains a reference to tracks as well. Renaming the sources must not reorder any of this.

Case 12 is odd. roleTable changes from a TableModel read off RoleTableHolder.table to a LazyValue, SharedLazyHolder.instance. Most locals of this kind elsewhere just force the lazy build before a query, but I still need to check the rest of case 12 to make sure nothing there treats roleTable as a TableModel. The related-content probe in the later case now takes mediaRefs from ContentMediaItem.defaultLoader, which lines up with BookSetManager's helpScreenLoader. The comma-joining case switches from otStringBuffer to MutableOTString, and its loop over the cursor should stay as it is. I also need to check that no other file still refers to the retired holder names, since several are dropped elsewhere at the same time.

A test should build each registry case and assert three things. Every registered table appears exactly once. Each foreign-key or reference target is the same object the registry holds. The track table's keys in case 1 resolve to the registered authors and referenced-record models. It should also check that the holders BookSetManager reads are identical instances to the ones SchemaProvider registers, for example ComponentQueryStrings.lazyModel and SharedPoolDataObject.sharedPool. Finally, the comma-join case should still return the second column of every row joined by commas, and an empty string for a null cursor.